The notification screen's test only exercises the live notice through the Firebase component's own calls. It never checks the route Kawa-compiled code takes, where a GotValue event enters through the screen frame's procedures. A regression there could break notices in the real app while the test still passes. The test should cover that route too.

Today showsTheNoticeAndKeepsItUpToDate starts the notification screen and checks the empty-state text and the banner. It stores "archive" and other values through Firebase_Database1 and confirms the notice label reads "Quiz night on Friday", also on a freshly started screen. All of that goes through direct component calls. Nothing proves that an event arriving through the screen's frame procedures, the way Kawa invokes dispatchEvent, reaches the GotValue handler. The shared Screens helper is gaining callFrameProcedures for this, and the other screen tests (Home, Web, Join_Event, Offer_task) are getting the same kind of check.

I am adding one more step at the end of the existing test rather than writing a new test, because the screen is already set up with a live notice. I call callFrameProcedures with screen.frame, the Firebase_Database1 component, its name, "GotValue", the tag "notice" and the value "Prize draw at 9". Then I assert the label shows that text. The helper can throw through reflective or Kawa calls, so the test method now declares throws Throwable, and I import the helper statically.